This entity embeds six monetary balances: facturación, abonado, valores recibidos, entregado, presupuestación and la operación. Only the amount of each balance has its own column today. The currency reference inside each balance has no per-balance mapping. As a result the six balances either collide on the same foreign-key columns or fail to map at all. Each balance should keep its own currency, stored in columns whose names carry the balance's prefix, the same way the amount columns do. The other entities that embed a value with an entity reference inside need the same treatment.

Each of the six saldo getters returns a ValorMonetarioDAO. Each has an AttributeOverrides block that sends "monto" to a prefixed column, for example saldodefacturacion_monto, with a double precision default of 0.0. Each is also marked NotNull and Basic(optional = false). Nothing tells the persistence provider where the "moneda" association inside the embeddable should go. That association probably carries the provider's default join columns. Six embeddings of the same type in one entity would then all point at the same pair of columns. That means either a repeated-column mapping error at startup, or six balances that silently share one currency.

The join appears to target an entity with a composite key of "id" and "iddeservidor". That is the pair of referenced columns I need for every override. So each balance needs an AssociationOverride on "moneda" with two JoinColumns. One is prefix_moneda_id, referencing id. The other is prefix_moneda_iddeservidor, referencing iddeservidor. The prefix is the same lowercase one already used for that balance's monto column. Both JoinColumn and AssociationOverride have to be imported along with the other javax.persistence imports.

I could instead switch to a naming strategy that prefixes embedded columns with the property path. That would fix every embedding at once. But it would also rename columns that are already mapped by hand, and it would affect the whole persistence unit. The code here already states each embedded column explicitly through AttributeOverride. Declaring the association columns the same way keeps the mapping readable and local, and it does not disturb the existing schema.

The same gap probably exists wherever these embeddables are used. I need to cover ConfiguracionDeCatalogoDAO.getValorDeReferencia and AjusteInternoDeCuentaCorrienteDAO.getMontoDeAjuste. I also need ExtractoBancarioDAO.getSaldoFinal and TipoDeComisionPorElementoDeVentaDAO.getValor. MedidaDAO embeds a "unidadDeMedida" reference, so it needs an override on ConversionDeMedidaDAO's medidaDestino. TextoEncriptadoDAO holds a "configuracionDeEncriptacion" reference. Its clave getters on UsuarioDAO, CredencialExternaDAO and CredencialDeBaseDeDatosDAO need the same fix. Any other entity embedding these types still needs a look, so I will search for every getter that returns one of them.

Column names are the main risk. If existing tables or migration scripts already contain currency columns under other names, these overrides have to match them, or a migration has to create the new columns. The override name must match the embeddable's property name exactly: "moneda", "unidadDeMedida", "configuracionDeEncriptacion". A typo there is probably reported late or ignored, depending on the provider. Nullability also matters. The balances are NotNull, but I am not declaring the join columns non-nullable, so a balance whose currency is unset still persists as it does now.

A test should start the persistence unit with schema validation or generation. It should then confirm that this entity maps twelve distinct currency columns, two for each of the six balances. Next, it should persist one instance with a different currency in each balance, reload it in a fresh session, and check that every balance returns its own currency and amount. Similar round-trip checks for the credential and measure-conversion entities would show that the encryption configuration and unit of measure no longer clash either.